Tapping an area in the map search list should open the search screen for that area. At the moment the tap goes wrong before the next screen opens, so users cannot get from the map area list to that area's items. The next screen should open titled with the chosen area's name and searching by its number.

In SearchMapActivity's item click handler, the item from the list adapter is cast to AttendingCategoryList, but the adapter is built from WalkMapAreaData, which the existing comment already admits. So the cast probably throws on every tap, and SearchSubListExpandAnimeActivity is never reached. Even if it somehow got through, mContentsTitle and mContentsNo are fields of the wrong type and mean nothing for a map area. The fix is to cast to WalkMapAreaData, which matches the class's generic parameter and what the adapter really holds. The search text and title then come from ereaName and the search number from ereaNo. That odd spelling is the field name as it exists, so I keep it.

Search type 1 and the extra keys stay the same, so the receiving screen reads the same keys as before. I still need to check that it treats an area number under search type 1 correctly. A test should tap a row in the map list and assert that the started intent names the next activity and carries that row's area name and number.